The Javadoc comments on the tests in CarLifeScreensTest open with labels such as "Job 1:", "Job 5:", "Job 6:", "Job 7:" and "Job 8:". These numbers refer to an outside grouping that the test file does not explain. A reader cannot tell what a "job" is, and the numbers go stale as soon as that grouping changes. The comments should describe only the behaviour each test checks, in plain sentences that make sense without any outside list. No test behaviour should change.

Each screen test in CarLifeScreensTest has a one-line or short block Javadoc. Today those comments start with a "Job N:" prefix. Examples are "Job 1: the hub logs in once the location arrives…", "Job 5: the parking list is nearest first…", "Job 6: my car lists nothing for a new user…", "Job 7: a home address…" and "Job 8: the travel tips list the next days' rules…". The sentence after the prefix already says what the test pins down. The prefix only ties the test to a numbered scheme that nothing in this class defines.

That scheme is the problem. The numbers are probably an index into some planning list, and that list does not travel with the code. A maintainer who sees "Job 5" on both the parking tests and the typed-place search test gets no information from it. They may even wonder whether the number is a missing reference. If the grouping is ever renumbered, the comments will quietly lie. Descriptive text ages better than a label.

One option is to replace each number with a named section, such as "Parking:". I prefer to just drop the prefix and capitalise the first word of the remaining sentence. The test method names, like parkingListOpensDetail or travelTipsListTheComingDays, already say which area a test belongs to. A section label would repeat that and bring back the same upkeep cost. Capitalising keeps the comments reading as proper sentences: "The hub logs in…", "My car lists nothing…", "A listed car is edited…".

I need to be careful with the multi-line block comments on the car-edit test and the home-address test. Only the opening word of the first line changes. The continuation lines stay as they are, so the wrapping may end up slightly shorter, but the wording stays the same. Phrases like "the code's own message" and "the code's notice" carry meaning about what the test asserts, so I keep them unchanged. I must not touch any annotation, method name or assertion. This is a documentation-only edit, and no test should behave differently.

Other test classes in the project probably use the same "Job N:" style. CarLifeStationsTest is referenced from here, for example, and likely deserves the same treatment. I should search the test sources for the "Job " prefix and clean every instance the same way, so the convention disappears entirely rather than half-way. Any project notes that explain the numbering probably need a look too, in case they point readers to these comments.

No new test is needed, because nothing in runtime behaviour changes. The check is that the suite still compiles and passes exactly as before. A quick search afterwards should confirm that no "Job " prefix remains in the test comments.